A certificate can produce a signed message, but it cannot check one: there is no way to ask the certificate whether a given signed message is valid for some original data. Signing and verifying should round-trip on the certificate object itself, without going through a separate verifier.

Right now the test helper signedHash first calls cert.sign with a zero size to learn the needed buffer length. It then signs DATA and hands the message to a separate verifier. That verifier checks the signature, returns the embedded content, and reports the hash algorithm. The certificate itself has no verification entry point. That is why checking a signature means building a verifier, even when the caller already holds the cert.

I want to add a verify method on TElX509CertificateEx that takes the original bytes and the signed message and returns a boolean. It should probably reuse the same machinery the verifier uses, so the two paths cannot drift apart. In the test I pin down both directions. The real DATA must verify as true against the message cert just produced. Different content, "signed Content", must return false against that same message. This shows the method compares content as well as the signature. Because signedHash is shared by every algorithm case, each hash type gets this coverage automatically, and I update the helper's doc comment to match.